Across the activities, lookups through findViewById still carry explicit casts such as (GridView), (ImageView) and (TextView). Since findViewById became generic these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In PickUpAppActivity, initViews casts the results of findViewById to ProgressBar and GridView. The adapter's view-creation code casts view.findViewById to ImageView and TextView for the holder fields. Activity.findViewById and View.findViewById are generic and return a T that extends View, so the compiler infers the type from the field being assigned. Every cast here is therefore redundant. Dropping them keeps the same runtime behaviour: a wrong view type still fails at the point of assignment, as it does now.

The same pattern is in the other activities, so I'm cleaning those up too. That covers the pick-up gesture and action grids, the dialogs in AssistiveTouchActivity, the toolbar and tabs in SettingPanelActivity, and GestureSettingActivity. Where a cast only served a chained getBackground() call, no cast is needed at all, because getBackground belongs to View. Imports that become unused should go, and I still need to check each file for leftovers. No test is needed beyond confirming the build compiles and the screens inflate as before.